When saving the watch position fails, either because the request errors or because the response cannot be parsed, the failure is swallowed and null is returned. The caller cannot tell the save failed and cannot report it. Failures should reach the caller so it can handle them.

Right now saveWatchTimestamp in VideoPlayerRepository catches every exception from webServices.saveWatchTimestamp, prints it, and returns null early so parsing is skipped. It also catches anything thrown by parseNetworkResponse and yields null. The result is that a network error, a parse error, and a legitimately null parse result all look the same to the caller, and nothing reaches a catch block upstream. I want to keep the printStackTrace calls for logging but rethrow the same exception from both catches. I could instead return a sealed result type, but the callers probably already wrap this in try/catch, so rethrowing is the smaller change. The KDoc has to be rewritten to match.

The return type stays Any?, so a null from parsing is still passed through as a value rather than treated as an error. Every caller of saveWatchTimestamp, probably in a ViewModel or the player screen, still needs a look to confirm it catches exceptions, because an uncaught one in a coroutine could now crash the app. Tests should check that a request exception and a parse exception each propagate as the original exception, and that a successful parse still returns its value.